Pronunciation sounds for words with capital letters in their body seem to be fetched under a lowercased name, while the cache check and the load use the word as written. Such sounds probably never count as cached and may fail to play. Fetching, caching and loading should all use one form.

When the sound is missing, the thread starts a runnable that fetches the sound under the lowercased body. After that, this callback's onResult registers an id for the current word through progressHelper.putSoundId, using the path resolved from the unlowercased body. It also installs a load-complete listener that plays the sound if autoPlay is set. For a mixed-case body, the downloaded file and the path that gets loaded probably differ. hasSound would then keep missing, so the word is fetched again each time and may never play. I am moving the sound code onto the activity's soundLoader and current fields. The runnable will download the body as written, and here I load through soundLoader.loadSound with soundLoader.buildPath on the same body, so all three steps agree.

The completion listeners and SoundLoadThread need the same renames. The error path stays: any exception is reported to Analytics, and the pool's listener is left as it was. A test should use a mixed-case word and check three things: the downloaded file and the loaded path match, isCached is true afterwards, and autoPlay plays once the load completes.